When the search screen combines several flows, such as engines, history and hot-search suggestions, through the array-of-flows path, collection fails on a cast of the transform instead of emitting combined values. The combined stream should collect and emit normally so the screen can show its data.

In CombinedFlow, the default branch handles any kind not matched earlier. It passes the flow array to CombineKt.combineInternal and wraps the transform in a ViewModelQueryLambda of variant 10, casting it to Function3. The comment says this branch takes a three-argument transform. That transform is a suspend function, though, so at runtime it carries an extra Continuation parameter and is a Function4, not a Function3. The cast therefore probably throws as soon as collection starts, before any value can be combined.

The fix is to cast to Function4 and swap the import to match. I keep the comment, since the transform still takes three arguments in source. The earlier branches and the COROUTINE_SUSPENDED pass-through stay as they are. I still need to check that ViewModelQueryLambda, for variant 10, stores and invokes its transform as a Function4 with the continuation. Otherwise the failure just moves there. A test should collect a CombinedFlow of this default kind over an array of flows. It should assert that the combined values arrive with no cast exception, and that a suspending combine returns the suspension marker unchanged.